The mine-module test classes each carry their own private copies of the same small helpers: reading the signed-in user id, reading the last toast's text, reading a TextView by id, creating another account, and looking up a group's last order. Several tests also repeat the same block of JSON building that makes a stranger send the user a text message. The copies already differ slightly in form, and any fix has to be made in several places. The wanted outcome is one shared set of these helpers that every mine test class uses, so that the tests stay short and consistent.

Today MineJobsTest keeps me(), newUser(), toast(), lastOrder() and the two text() overloads as private statics. MineSettingsJobsTest has its own private toast() and text() pair. MineGymJobsTest has its own toast() and me(), and its toast() inlines the TextView lookup. MineWalletMessageJobsTest has its own me(), built on AppConfig.userId, and it uses newUser from somewhere that I should check while I'm there. The chat tests in MineJobsTest and MineWalletMessageJobsTest each build the same JsonObject by hand: userId set to the new account, receiver set to me(), messageType "text", and some content. They then send it with call("x/scyd/chat/send", ...). That block appears three times and differs only in the nickname and the text.

The wallet/message and gym tests already reach into MineJobsTest through static imports, for call and textView, and the wallet/message test for menu and tapOnDialog too, so that class is already the shared home. I would rather drop the visibility of the existing helpers there from private to package level and import them statically than add a new utility class. Adding a class would mean moving code that other tests already import from MineJobsTest. For the repeated sending block I'll add one helper in MineJobsTest that creates the account with newUser, sends the text from it to me(), and returns the uid. The callers still need that uid, for example coach and stranger in the later assertions.

Everything else follows from that. I delete the private copies in the other three classes and add the static imports for me, toast, text, newUser, lastOrder and the new helper wherever they're used. Then I prune the imports that go unused: ShadowToast and AppConfig in the wallet/message test, TextView there too, and ShadowToast in the settings test. In the gym test I still need to check whether ShadowToast, TextView and Screens stay in use elsewhere before I drop any imports. The shared toast() behaves the same as the copies it replaces. It reads tv_toast when the toast has a custom view and otherwise falls back to getTextOfLatestToast, so no assertion should change.

This is a pure refactor, so the existing tests are the check. Both chat tests and the stranger-listing test should still find the sender by nickname in the message list. The toast assertions in the settings and gym tests should still pass unchanged.